When a customer pays off open debt from the customer detail screen, the recorded payments come out at the wrong scale. Each cash or credit card payment line is stored a hundred times larger than the money actually taken: a 30.0 debt paid in cash is recorded as 3000. The completed money-insert order then gets a total a hundred times smaller than what was paid. Payment lines and the order total must both show the real amounts, and the total must equal the sum of its payment lines, so that reports and balances stay correct.

Today the debt-payment flow in CustomerDetailActivity builds a paymentList with Order.PaymentBuilder and passes every amount through a factor of 100. In the multi-order branch, cash goes first: if cashPaymentAmountforMulti covers currentOrderLending.debt, it adds a cash line of debt * 100. Otherwise it adds whatever cash is left times 100, and then credit the same way. In the single-order branch the cash line is (cashPaymentAmount + Math.max(0.0, remainingAmoount)) * 100 and the credit line is creditPaymentAmount * 100. At the end the order built with orderType 5 and ORDER_COMPLETED gets totalAmount(paymentList.getTotalPaymentAmount() / 10000).

Those two scalings do not cancel. The payment lines go up by 100. Dividing their sum by 10000 then gives a total that is one hundredth of the real amount. With a 30.0 debt paid in cash, the line says 3000 and the order total says 0.3. So the records are wrong in both directions, and the order total no longer matches its own payment lines. The in-code comments even describe the inflated numbers ("a cash payment of 3000", "gives 2500") as if that were expected.

The fix I want is to drop the scaling completely. Each payment line should carry the plain amount (debt, the remaining cash or credit, or cash plus the non-negative remainder), and the order total should be the unscaled sum of those lines. I could keep the lines in hundredths and divide the total by 100 instead. That would make the order self-consistent, but the lines would still be in a different unit from the rest of the order. Most likely the rest of the app records payments in plain currency units, because totalAmount is meant to come out in those units. Keeping everything unscaled also avoids multiplying doubles by 100, which tends to produce values like 3000.0000000004. I will also update the comments so they give the real examples: 30.0 paid out of 50.0 of cash, with 20.0 left over, and cash 20.0 giving 25.0 with remaining 5.0 and 20.0 with remaining -3.0.

The control flow stays as it is. Cash still comes before credit in the multi-order loop. In the multi-order loop, zero cash or zero credit still adds no line, thanks to the != 0.0 checks. Math.max(0.0, remainingAmoount) still keeps a negative remainder from lowering the cash line. In the single-order branch where creditPaymentAmount is non-zero, the cash line is added only when remainingAmoount != 0.0, and that stays too. Only the unit changes.

Other code may depend on the old scale. Anything that reads these payments back, such as printing, the history views or whatever receives the money-insert order, might divide by 100 to make up for it, and I still need to check that. getTotalPaymentAmount also needs a look to confirm it is a plain sum and does no scaling of its own. Payments recorded earlier through this path already carry inflated amounts, and this fix does not correct them.

A test should fix the numbers in place. For a 30.0 debt paid with 50.0 of cash, there should be a single cash line of 30.0 and a total of 30.0, with 20.0 carried over to the next order. A split between cash and credit should give lines that add up exactly to the debt. For the single-order path, cash 20.0 with remaining 5.0 plus some credit should give a 25.0 cash line, and remaining -3.0 should give 20.0. In every case totalAmount should equal the sum of the line amounts.